When the order-confirmation request comes back with status 200 but the body carries no result (for example just "{}"), the PIN confirmation screen breaks instead of telling the user anything. It should show the generic server error message, so the user knows the order was not confirmed.

In ActOrderConfirmPIN, when reading the confirmation response throws, the error path parses the raw response into an IpayResponseObject and then parses getResponseObject() into an IpayError. With an empty "{}" body, the response object is probably null. String.valueOf then gives "null", the second parse probably yields a null IpayError, and calling error.getErrorCode() throws. The user sees a crash rather than a message. I will move that two-step parse into a single helper on IpayError that returns null when there is nothing to read. At the call site I will guard both the 504 check and the error-message check with error != null, so a missing error falls through to the existing error_server message.

The 504 and error-message branches should behave as before. The helper is worth checking against other callers that do the same parse. The test stubs POST /confirm-order to return 200 with "{}", enters the PIN, and asserts that the shown message equals R.string.error_server.